The confirmation dialog's doc comment promises Cancel and Sure buttons, but a dialog built with no buttons configured appears without them, leaving users nothing to tap. When a caller gives no buttons, the dialog should show Cancel and Sure by default. Callers that set their own buttons should keep getting those.

Today CustomDialog.Builder.build() only calls apply on a new CustomDialog and sets the message. It never supplies buttons, so whatever the base builder holds in buttonTexts or buttonRes is all the dialog gets. A caller who configures nothing ends up with a message and no buttons, which contradicts the class comment. The fix belongs in build(): if buttonTexts is empty and buttonRes is null, fill buttonRes with R.string.cancel and R.string.sure before apply runs. That needs an import of the app's R class. Defaulting in the subclass keeps BaseDialog generic, which matters if other dialogs legitimately have no buttons.

The check has to test both fields, so an explicit text list or resource list is never overridden. It probably assumes buttonTexts defaults to an empty array and not null, which I should confirm in BaseDialog. Tests should check that a bare builder yields the two default buttons, and that custom texts or custom resources pass through unchanged.